On the overlay-window guide screen, the tap handler on the root layout and the size of the hand's slide rely on helpers with unclear names (`o(this, 13)` and `v.a(...)`). Nobody can tell what they do without digging. Tapping anywhere on the guide should plainly leave the screen, and the hand should visibly slide a 23dp distance. The code should say this directly so the screen can be maintained.

Today the activity sets its layout and finds `rl_over_layout`. It passes `o(this, 13)`, imported from `com.facebook`, as that view's click listener. In `onResume` it builds a `TranslateAnimation` from 0 to `v.a(23f)` on the x axis, with a 1000 ms duration, repeating forever on `iv_over_hand`. What `o` and `v` are is unclear from the names. The comment beside the animation talks about pixels, so `v.a` is probably a dp-to-pixel conversion, and the click listener is probably meant to back out of the screen. I'll state both intents directly. The listener becomes a lambda that calls `onBackPressed()`, so the normal back handling runs rather than a bare `finish()`. The offset becomes `SizeUtils.dp2px(23f).toFloat()`, and I'll update the comment to match. The duration and repeat mode stay as they are.

`findViewById` returns a platform type here, so I'll assert the root with `!!`. A missing view then fails loudly at that line. The `kotlin.jvm.internal.f` import still needs a look. The overlay helper uses `v.a(20f)` for its width and top offset, so it should move to `SizeUtils.dp2px` at the same time for consistency. A test should check that tapping the root leaves the activity, and that the hand animation covers `dp2px(23f)` pixels over 1000 ms and repeats forever.